The sync-endpoint factories, RuleSyncFactory among them, are written against unclear short types (b.a.a_2, b.a_2) and calls like a() and b(). That makes them hard to read and hard to connect to the dependency-injection library they serve. They should use the library's real factory and members-injector types and method names.

Right now RuleSyncFactory implements b.a.a_2 and holds a b.a_2<RuleSync>. In get() it builds a new RuleSync, calls injector.a(instance) on it and returns it. A separate b() override exists only to forward to get(). The names say nothing about their roles. From how they are used, b.a_2 is probably Dagger's MembersInjector and b.a.a_2 is probably dagger.internal.Factory. So I will switch the field, the constructor, and the return type of create() to dagger.MembersInjector<RuleSync> and dagger.internal.Factory<RuleSync>, and call injectMembers().

Once the factory implements Factory directly, get() fills the provider contract, so the b() bridge can go. I would rather do that than keep an alias. The assert on a null injector and the behaviour of get() stay as they are. The sibling factories (TipSync, PillPastSync, ReminderSync, LabResultSync and others) need the same edit. Callers of create() should still be checked. A test should pin down that get() returns a fresh RuleSync each time and that it passes that instance to injectMembers.